In the special-list download adapter, rows that are partway through downloading, paused, or in another in-progress state show the wrong progress. The progress indicator comes out inverted or nonsensical, because the downloaded and total byte counts are swapped when the row is drawn. Separately, a download that finishes while its row is not on screen is never recorded as completed, so the adapter loses track of finished files. Rows should show correct progress, and every completed download's path should be recorded whether or not its row is visible.

When a row is bound for a task in state 1, 2, 6 or 3, or for the fallback branch, the adapter calls `showProgressState` or `showProgress` with `getTotal(...)` first and `getSoFar(...)` second. The branch that handles a missing file calls `showProgress(status, 0, 0)`, so that one tells me nothing about the order. I'm inferring that these holder methods take so-far before total, since every call site here uses the same inverted order and the symptom is inverted progress. I should confirm that against the holder's method signatures. The fix is to swap the arguments at all three call sites. I'm doing that rather than reordering the holder's parameters, because other callers, such as the download listener's progress callbacks, probably already pass so-far then total, and changing the signature would break them.

In the listener's `completed`, `completedPaths.add(task.getPath())` comes after the early return that fires when `checkCurrentHolder(task)` gives null. So a task whose row has been recycled or scrolled away finishes without its path ever being recorded. The comment says the path is recorded before the row is drawn as completed, but that only holds when a holder exists. I'll move the add above the holder lookup so it always runs. The `showCompleted` call and `removeTask` call stay behind the null check as they are now. That leaves task removal still skipped when there is no holder, and I'm not changing that here.

Tests should bind a row with known so-far and total values and check that the holder receives them in that order. They should also fire `completed` for a task with no current holder and check that its path ends up in `completedPaths`.